The same models and dialog helpers are reachable under different packages from different listeners. AnimeModel, MediaItem2, StreamLink and the dialog layout helper each sit in more than one place, and the stream click listeners don't agree on which one they import. This listener should use the shared packages the other stream listeners are moving to, so every listener builds on one StreamLink, one media model and one dialog helper.

Today this anime stream click listener pulls AnimeModel, MediaItem2 and StreamLink from app.model, and DialogHelper from app.util. It uses DialogHelper.createLayoutParams to build the bottom-sheet window params and DialogHelper.showWithCloseButton to wire the close button. Sibling listeners such as QualitySelectListener and StreamDialogClickListener are moving to media, links and dialogs.DialogUtils. If this file keeps the old packages, the StreamLink held in its links list is a different type from the one the callbacks elsewhere expect. The project ends up with duplicated helpers that drift apart.

I'll switch the imports to media.AnimeModel, media.MediaItem2, links.StreamLink and dialogs.DialogUtils, and call DialogUtils.createLayoutParams and DialogUtils.showWithCloseButton with unchanged arguments. HomeResponse stays in app.model. I keep the call shapes rather than renaming to bindCloseButton, which QualitySelectListener uses. That works only if DialogUtils exposes showWithCloseButton with the same (dialog, int, view, params) signature, which still needs a look. The gravity and MATCH_PARENT setup and the set-attributes-after-show order stay as they are. A test should check that picking a link in the external-player branch still opens a bottom dialog with a working close button. It should also check that picking one in the other branch passes links.get(which).url to AnimeDetailsActivity.startStream.